The media gallery's zoomable image view can only fit its photo to the view and shift it down by the photo offset. It has no zoom level, no minimum or maximum zoom, no way to show a photo at its own size, and no way to tell anyone when its matrix changes. The gallery's tagging overlays need to keep face boxes and tags aligned with the photo as it is zoomed and panned. To do that they must read the photo's size, its matrix at zoom 1 and at the current zoom, and be told of every change.

Today the view holds a single displayMatrix, the photo offset and the scaleEnabled flag. reset() rebuilds the matrix every time. When the drawable has positive intrinsic size and the view has positive size, it maps the drawable's bounds onto the view with ScaleToFit.CENTER. It then translates down by photoOffset and sets the result as the image matrix. onSizeChanged calls reset(). So the view never holds any state beyond "fitted". There is no zoom value to read, nothing to clamp, and no callback. The tagging code cannot follow the photo because the view has nothing to offer it beyond its raw image matrix.

The gallery's tagging controller wants the same data the drawee controller gives: photo width and height, a base matrix at zoom 1, the current display matrix, the scale, the max zoom, and a listener. I'll put that contract in a small interface that this view implements. The controller then depends on the interface, not on a concrete drawee subclass. Listeners receive the display matrix through onTransformChanged on the listener type. I keep them in a CopyOnWriteArrayList so a listener that adds or removes itself during a notification does not break the loop.

The matrix logic moves into one helper that builds the matrix for a given zoom. It keeps the old fit when fitToScreen is on. When fitting is off it centres the photo at its intrinsic size. Either way it then post-scales by the zoom about the view's centre, and the photo-offset translate comes last, as before. Using one helper for both the live matrix and getBaseMatrix (zoom 1.0) guarantees the base and display matrices agree at zoom 1. The tag layout relies on that. I considered letting getBaseMatrix reuse displayMatrix with the scale divided out. But the zoom is about the view centre, not the origin, so recomputing is simpler and exact. Both getters return new Matrix objects so callers can't corrupt the view's state.

Edge cases. With no drawable, or a zero intrinsic size, or a zero-sized view, the matrix stays identity plus the offset, matching the old behaviour. hasPhoto now centralises the drawable check, and the photo size getters return 0 without a photo. zoomTo clamps to maxZoom from above. From below it clamps to minZoom, or to max(1, minZoom) when restrictMinZoomToOne is set. setDrawable with resetZoom puts the scale back to 1. A positive maxZoom argument replaces the maximum. A non-null matrix is shown as given rather than computed, and listeners still hear of it. onSizeChanged now reapplies the current zoom instead of calling reset(), so a layout pass no longer throws away the user's zoom. reset() itself still returns to zoom 1.

Elsewhere, the listener type needs an onTransformChanged(Matrix) method. The new tagging controller builds its unit-square-to-view matrix from the photo size and getPhotoDisplayMatrix. It probably needs the tags view to gain a layout method that takes the zoomable view, and the typeahead provider to accept one. The gallery page has to build this controller around the view. I still need to check who else calls reset() and relies on it.

Tests should pin down several things. At zoom 1 with fitting on, the display matrix equals the centred fit plus the offset. With fitting off, the photo is centred at its own size. zoomTo clamps at both ends, including the restrict-to-one rule. Every matrix change notifies the listeners. getBaseMatrix is unaffected by the current zoom. A size change keeps the zoom. The gallery-level test should confirm the tapped photo, with intrinsic width 96, is shown in the pager's current page.